The spell detail screen opens a Realm instance every time it looks up a spell and never closes it, so instances leak across activity launches. Opening and closing the screen repeatedly should not leave Realm instances open behind it.

Right now getSpellForID calls Realm.getDefaultInstance() inline and chains the query onto it, so the instance is never held anywhere and can never be closed. Each time SpellDetailActivity loads a spell, another reference-counted instance stays open, which probably keeps memory and file resources pinned. I can't just close the instance at the end of getSpellForID, because the EndlessSpell returned by findFirst is a managed object. It stays tied to that instance, and the activity keeps it in the spell property and reads it later.

So I'll keep the instance in a private nullable realm field for as long as the activity lives and close it in onDestroy, setting the field back to null. Because the field is nullable, onDestroy also works when no lookup ever ran. One edge case is getSpellForID running more than once, since that would overwrite and leak the earlier instance. I should check how often it is called. A test should show that the number of open instances returns to its starting value after the activity is destroyed.